Reconnecting to chat does not reliably end up logged in as the account currently saved. `reLogin` reuses the existing connection whenever one exists. That connection may still belong to the previous account, for example after the user changes their ID or switches between a QQ login and their own login. It may also be one on which a login attempt has already failed. In those cases reconnecting either fails every time or quietly logs back in as the old account. `reLogin` should always end with the saved account logged in, and should return true immediately when that is already the case.

Today `reLogin` checks that the saved username and password exist. It builds a new connection through `init` only when `connection` is null, and otherwise goes straight on to the connect and login attempt with whatever connection it already has. That is wrong in two cases. A dropped connection's `connect()` logs back in with the account it originally used, so after an account change it brings back the wrong user. A connection that is connected but not authenticated is one where login failed, and logging in on it again fails. Neither case currently leads to a fresh connection.

I'll return true at once if the connection is already authenticated. I'll call `disconnect()` and then `init` when there is no connection, when it is connected but not authenticated, or when the saved username differs from the account the connection last logged in as. To know that account, I'll override `login` in the anonymous connection subclass and record the username in a volatile `loggedInAs` field. Guarding with `this == connection` stops a stale connection from overwriting it, and `init` resets the field to null. I'll compare with `equalsIgnoreCase` because account names should not differ by case. A dropped connection for the same account is still reused, since its `connect()` logs back in correctly. A connection that has never logged in has a null `loggedInAs`, so it gets replaced, which is harmless.

Related callers need matching changes. `LoginManager` should disconnect before it connects. The reconnect listener should run only one retry loop and keep going after the connection has been swapped. `getUsername` should honour `is_other`, and registration should mark the login as the user's own. A test should check that a QQ user who edits their profile keeps the same login after a restart.